When the request for the circles a user has joined fails, the user is told nothing: the server's error message, the error body and network failures are all dropped silently. The failure reason should reach the view model so the screen can show the user why the list did not load.

Today handleClubMyJoinResponse evaluates the failure text and throws it away. When the body reports a non-success, it reads baseResponse.message and does nothing with it. When the HTTP call fails without a 401, it calls stream2String(errorBody) and discards the result. Only the 401 path with a stored user_info does anything, by setting overtimeMessage. The launcher does the same in its onFailure branch, reading it.message in both the "Unable to resolve host" case and the other case. The fix is to assign these strings to LiveData the UI already observes, rather than add a new callback.

In the handler, the body-level failure and the non-401 error body should go to mCarCircleViewModel.errorMessage. The 401 handling stays as it is, and the doc comment needs updating to match. In the launcher, host-resolution failures should go to noNetworkMessage and all other failures to errorMessage. The dialog-hiding step in also should still run. A test should check that a 500 with a plain body puts that exact text into errorMessage. It should also check that with the server stopped, a launch ends with a non-null errorMessage and showDialog back to false.